When the network drops during a stream, the stream screen should show its reconnect progress, release the stream, and connect it again once the network returns. Today the screen never reacts to the network monitor while it is resumed, so a lost network leaves a dead stream with no way to recover. Wanted: on loss, the reconnect progress shows and the stream is released; when a validated network comes back, the stream reconnects to the same host and the renderer is set up again.

StreamFragment shows reconnect progress on some paths, but nothing in the fragment listens to the network state while the view is resumed. ConnectionStateLambda has the logic for it: on a "connected_state" update it uses released.getAndSet(false) so that only the first connected update after a loss reconnects. But nothing launches it from the fragment. Its reconnect branch also calls connectStream without restarting the connection service. The loss disconnected that service, so connectStream alone would set up a renderer against a finished session.

I'll launch LifecycleCollectLambda from the view's lifecycle scope so the watch runs only while resumed. I'll have it run BranchingSuspendLambda inside a coroutineScope. In ConnectionStateLambda the state flow gets collected directly. On reconnect it calls reinit(false, 1) and startConnecting() on the stream component before connectStream, so the same host is reused. This avoids rebuilding the fragment.

The fragment also fetches its component from the application's connectionService, so the test sees the same instance. A test needs access to some internals, so released, streamComponent, streamView, connectStream and setReconnectProgressVisible become internal. b_2.G should also fall back to the lifecycle observer's entries so the test can reach the NetworkStateMonitor.

The test pins down the whole cycle. Calling onLost releases the stream, shows reconnectProgressBar, uninitializes the view and leaves the status at CONNECTION_FINISHED. Then onCapabilitiesChanged with INTERNET and VALIDATED clears released, initializes the view again and yields a CONNECTED event. It polls with a bounded wait helper, then disconnects.